The plugins that show dialogs through VdsAgent (ActionSheet, Prompt, DatePicker, Confirm, MultiSelect, SingleSelect) all write an awkward cast through Object before the Dialog check and the Dialog cast. This makes simple code hard to read. The check and the cast should be written plainly, and the behaviour must not change.

Right now each plugin widens its dialog variable to Object before the instanceof Dialog test, and again in the cast passed to VdsAgent.showDialog. A Dialog goes to VdsAgent and anything else calls its own show(). In ActionSheet the comment says the Object detour exists so the instanceof compiles no matter what the dialog's declared type is. That matters only if the declared type could never be a Dialog. For ActionSheetDialog, ConfirmDialog, MultiSelectDialog, the prompt dialog and the picker views I still need to confirm that their declared types relate to Dialog. They should either extend it or be types a Dialog subclass could also be. With that confirmed, a plain instanceof and a direct cast compile and give the same runtime result.

I am making the same edit in every plugin rather than adding a shared helper. The pattern is only two lines, and call sites differ: some return early and some use if/else. In ActionSheet I am cutting the comment down to the part that still holds, the Dialog-versus-show() routing. A test should check that a Dialog instance reaches VdsAgent.showDialog and that a non-Dialog view still has show() called. The main proof is that the module compiles.